The video detail test reaches its video card through a hand-built list. That list fetches a section page URL directly and is bound over the main screen, so it does not go through the app's own section screen. The test should instead open the video post the way a user does, from the first section tab's feed, so it exercises the real navigation path.

Today aVideoCardOpensTheVideoPostAndItsPlayer calls PostDetailTest's feed helper with a server URL for the home section's second page. It then calls find on the result to locate "The harbour from the lighthouse" and row to get the clickable view. That helper fetches the section through SectionDao, builds its own RecyclerView with a WidgetBinder adapter, and adds it over main. The click never goes through the app's section screen. The feed helper in PostDetailTest is being rewritten to take the row's text, open the "standard" section, and scroll its first tab's widgetView to the matching row.

So this test only needs to pass the title to feed and click what comes back. The find and row static imports are then unused and go. One thing still needs a look: the video card lived on page 2, so the new feed helper has to scroll far enough, or load later pages, to reach it. Everything after the click stays as it is: waiting for loadingView to be GONE and checking postTitle.